When the keyboard screenshot mode is run, it renders the input view in a bare service rather than the way the system shows it. The field is not focused in an app and the window is never shown. The keyboard that gets rendered should be the view the service actually displays once it is attached to a focused field with its window visible. Only then does the captured picture match the real keyboard.

Right now, with the "keyboard" system property set, Launcher starts an ImeHost and idles the main looper. It then measures and lays out host.inputView at a width of 1080 and calls show on it. That field is filled by calling onCreateInputView by hand and handing the result to setInputView. Input starts on an EditText that belongs to no activity and never has focus, and showWindow is never called. So what gets drawn may not be what the service shows once it actually opens.

ImeHost is being reworked. It now puts a focused EditText into a real Activity, gives the service window a token, starts input, shows the window and idles. The mutable field goes away and an inputView() accessor takes its place, which idles the looper briefly and returns the service's own mInputView. In Launcher I fetch the view through that accessor. The separate idle call is no longer needed there, because start and inputView() already idle. The measure, layout and show steps stay the same, just run on that view. InstaIMETest uses the same accessor. It should check that the returned view is populated, for example that its template RecyclerView holds the expected number of items.